Several activities use leftover or misleading local and parameter names. One example is a view named ViewCategoryTop on a screen that has nothing to do with categories, with uppercase-led casing. Others are generic arg0/arg1 parameters. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In the QR code screen's setup, the view returned by findViewById(R.id.includeNavigation) sits in a local called ViewCategoryTop. That name doesn't match the layout id. It suggests a category header that this screen doesn't have, and its uppercase-first style reads like a type name. The local is only used to look up buttonBack and textViewNext, and then the Next action is hidden. So I'll name it after the include it refers to, includeNavigation. That ties it straight to the layout id and costs nothing. A more abstract name like header would still leave a reader to map it back to the id.

This is a pure rename. The lookups, the casts and the INVISIBLE visibility on mTextViewNext all stay as they are. The same cleanup applies in the sibling activities: arg0/arg1 in the click listeners become v, or dialog and which, and xmlFile becomes responseFile, since the file is ProductsFile.txt. I should check each renamed name isn't used further down the method. No new test is needed beyond the build compiling and the screen still hiding Next.